The Settings screen's presentation and progress-bar animation is driven by a group of fields called spareSlot, spareCounterQ, spareCounterR, spareCounterT and similar. The names say nothing about what each one tracks, so the startup and animation code is hard to follow and easy to break. Each field should be named after its role, with behaviour left exactly as it is today.

In this startup task, once progressMax reaches 100 and spareSlot is still 0, the code hides the progress bar. It then sets spareSlot to 1 so the block runs only once, shows the version image, clears spareCounterR and spareCounterQ, and interrupts the three animation threads. Whatever the outcome, spareCounterT goes up by one on every run. Reading the other tasks tells me what each field really means. spareSlot is a once-only "startup done" guard. spareCounterR is set to 1 by the progress task, so it means the progress bar is running. spareCounterQ is set to 1 by the presentation updater, so it means the presentation is running. spareCounterT is the count that ProgressTickThread compares against 100, so it counts startup checks.

I am only renaming, so startupDone, progressRunning, presentationRunning and startupChecks replace those names here and everywhere else they appear. I also rename the fields declared in Settings and update every reader, including the toggle listener and the tick thread. I keep the non-short-circuit & and the order of the flag resets, because changing them is not in scope. A test should confirm that the block still runs only once after progressMax reaches 100, and that the checks counter still rises on every run.